The world-holder class has misleading method and field names. Its update() empties the object list, and pause() is what actually advances the objects each frame. Callers need comments to explain this. The names should say what the methods do, so the play loop and level loading read correctly without those comments.

Right now GameStage keeps its objects in a field called director. update() calls clear() on it, and pause() calls updateAll(). TombGame's play state calls getWorld().pause() every frame and needs a comment saying that pause advances the objects. LevelStage's loading step 4 calls super.update() to empty the list. Both names say the opposite of what the methods do. I'll rename so that clear() empties, update() runs updateAll, and the field becomes objects. Keeping the old names and adding more comments would leave the trap in place.

Renaming update() changes which subclass methods override it. LevelStage has a step switch that calls super.update(), so it probably overrides update() already. Any override of update() or pause() still needs a look. TombGame switches to update(). LevelStage step 4 switches to super.clear(). Its static handler becomes targets to match. LevelDataTest reflects on the field by name, so it must read "objects", and it must use LevelStage.targets. Tests should pin down that update() advances objects and clear() empties them.